The new-game list screen handles back presses and tab binding through an unclear local holder and an opaque player method, JZVideoPlayer.b(). It should use the video library's own manager and the library's backPress call, plus the toolbar's tab binding method. Back should still close a playing video instead of leaving the screen.

Right now onBackPressed in NewGameListActivity asks CurrentVideoHolder.getCurrentPlayer() whether a player is active. If one is, it calls JZVideoPlayer.b() and returns, so the activity stays open. Both names are unclear, and the holder probably just copies what the jzvd library already tracks. I'll ask JZVideoPlayerManager.getCurrentJzvd() instead and call JZVideoPlayer.backPress(). The unnamed.CurrentVideoHolder import changes to cn.jzvd.JZVideoPlayerManager. The control flow does not change: with a current player, back is consumed; with none, super.onBackPressed() runs.

The toolbar call setupWithViewPager should become bindViewPager, the method the toolbar exposes for this. The order stays the same: setAdapter first, then bind, then setCurrentItem(selectedTab), because ViewPager ignores setCurrentItem while it has no adapter. HomeActivity, TcgGameDetailActivity and NewGameDetailActivity use the same back-press pattern and move over at the same time so nothing still depends on the old holder. A test should check that back with an active player calls backPress and keeps the activity open, that back with no player finishes it, and that the selected tab is kept.